Type 6 WSI alerts are recognised by the bare literal 6 in several places. Two of them are in the push notification builder, where type 6 shows its description instead of its title, and one is in the main activity's alert handling. Nothing ties these checks together or says what 6 means. The type should be named once and shared so the checks cannot drift apart.

In WSIPushManager, the notification builder compares wsiPushAlertDetail.getTypeInt() against 6 twice. The first comparison decides whether the content text is the description or the title. The second adds a BigTextStyle built from that text, cut to at most 130 characters with "..." appended. MainActivity makes the same kind of check with != 6 so that type 6 alerts do not overwrite the selected lat/lon. All three depend on a magic number that happens to match. I will use a named value from WeatherAppConstants, an enum entry whose getValue() returns the integer. This keeps getTypeInt() comparisons as plain ints and leaves the alert model alone.

The behaviour must stay identical, so the enum value has to be exactly 6. A test should build a type 6 alert and check three things: the description becomes the content text, the big-text style is applied, and the selected coordinates are unchanged. For any other type, the notification should show the title with no big-text style. I should also search the project for any other bare 6 used for this alert type and convert it the same way.